Chart-type checks here and in related chart classes compare chartType against bare integers such as 17. That makes the conditions hard to read and easy to get wrong. The checks should use the named chart-type constants on Chart, with behaviour left unchanged.

In ValueTable, getXAxis returns "None" when the chart is circular or its chartType equals 17. The branch that reports the series column for 2D or non-coordinate charts uses the same test. Readers have to know that 17 means the dial chart, and the comment only says "chart type 17". The companion cleanup in TrendLine, HorzVertLine and Legend swaps these literals for Chart constants. Among them Chart.DIAL is used where 17 appeared, so I'll use Chart.DIAL here as well.

This is a pure rename. The comparison stays ==, and DIAL must still equal 17, or the axis and series reporting would change silently. The comment mentioning "chart type 17" still reads correctly, though it could also name DIAL. A test should check that a dial chart still gets "None" for the x axis and series, and that an ordinary coordinate chart still returns axis[0].columnField's name.